The player screen's shuffle and repeat buttons decide what to do by comparing the service's modes against bare numbers such as 0, 1 and 2. Reading those handlers means guessing which number means "off", "repeat current" or "repeat all", and the handlers can quietly drift out of step with the playback service if its mode values ever change. I want these toggles to use the service's own named mode values, so the code reads clearly and stays tied to one definition. What users see must not change: the same cycling order, the same toasts and the same mutual shuffle/repeat adjustments.

Right now the shuffle toggle in PlayerFragment reads getShuffleMode and branches on literals. For 0 it sets shuffle to 1 and, if the repeat mode is 1, switches repeat to 2 and refreshes the repeat button. For 1 or 2 it sets shuffle back to 0. Anything else is logged as invalid. The repeat toggle cycles the same way. From 0 it goes to 2 and logs the RepeatAll analytics event. From 2 it goes to 1, turning shuffle off if it isn't 0 and logging RepeatCurrent. Any other value goes back to 0. Each branch shows its own toast.

The logic works, but the numbers carry all the meaning, and the reader has to infer that 1 is "repeat current" and 2 is "repeat all". MediaPlaybackService is the authority on these values. It probably already defines named constants for them: SHUFFLE_NONE, SHUFFLE_NORMAL, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. My plan is to import MediaPlaybackService and refer to those names directly. I won't add a local copy of the constants or an enum in the fragment, because that would create a second definition that could drift, which is exactly the problem. Wrapping the service calls in new helpers would also be more than this cleanup needs.

The main risk is getting the mapping wrong, since this has to be a pure rename. I need to confirm in the service that SHUFFLE_NONE is 0 and SHUFFLE_NORMAL is 1. I also need REPEAT_NONE to be 0, REPEAT_CURRENT to be 1 and REPEAT_ALL to be 2. The branches rely on exactly the values they replace, including the order of the repeat cycle. The shuffle "on" branch still accepts both 1 and 2 as numeric literals. I'll leave that condition as it is, because swapping it needs knowing what the service calls mode 2, and I'd rather not guess. The final else in each handler keeps the same fallback behaviour.

Nothing outside this file needs to change, provided the constants exist and can be reached from the fragment. That needs a quick look in case they are package-private or declared in another class. The analytics event names, toast string resources and button-refresh calls stay untouched.

A test should pin down the full cycles against a fake or mocked playback service. Repeat should go none → all → current → none, and choosing "current" should turn shuffle off and refresh the shuffle button. Shuffle should turn on from none and promote "repeat current" to "repeat all". It should turn off from either non-zero value, and an unexpected value should leave the mode untouched. Checking the toast shown at each step would also guard against a branch being mismatched during the rename.